Both flight-change confirmation screens have to cast the first entry of the old order's insurance list to InstancesOrderEntity by hand. The element type should be stated where the list is declared, so wrong contents fail at compile time rather than at runtime.

Today both BApplyChangeFlightConfirmActivityV2 and BApplyChangeFlightConfirmActivity check that mChangeModel.getOldInsuranceList() is not empty. They take get(0), cast it to InstancesOrderEntity, and copy its id and insurance name into a new InsuranceEntity that becomes the initial selection. The cast exists because the accessor probably hands back an untyped or loosely typed list. Anything else put first in that list would only show up as a ClassCastException at runtime. Wrapping the read in an instanceof check would hide bad data without fixing it. The better fix is to declare the list's element type in the change model and let the compiler enforce it.

Once the model's list is typed as InstancesOrderEntity, I drop the cast in both activities. The empty-list guard and the copy of id and name stay as they are, and a null first element behaves as before. I still need to check whatever fills the list to confirm it only ever adds InstancesOrderEntity. The comment in the V2 screen that mentions the cast may be worth rewording. A test should check that the first old insurance's id and name end up in the initial selection on both screens.